Entering a full phone number instead of the last four digits gives the wrong meaning or crashes. 0912345678 lands on the wrong entry, or outside the list, and 84912345678 is too large to be read at all. Any whole number, including one with a country code, should map to its position in the 80-entry cycle.

Today my_action parses the field with toInt, so 84912345678 throws because it is beyond Int. A number like 0912345678 does fit in Int, but the position is computed as the fractional part of num/80.0f times 80, then rounded. A Float cannot hold an eight-digit quotient precisely, so the rounded result can be wrong or even reach 80, which is past the end of list_01. I will parse with toLong and take num % 80, which is exact for any non-negative Long and always falls between 0 and 79. Negative input still gives a negative index and is outside this fix. I am not keeping the float formula with a wider type, because it still loses precision.

The test should enter 0912345678 and 84912345678 and expect list_01[78] for both, since each leaves a remainder of 78 when divided by 80. It should also check that the hint shows 84912345678 in full. The existing check on empty input stays in place: the prompt message and a hint of "0". The two new presses also move the press counter that decides when the ad shows. I still need to look at whether the later assertions and the ad flow still line up.